Firing a scheduled alarm in the Robolectric harness, so that its broadcast is actually delivered, is done by hand in more than one place. The Unity game example keeps its own private helper, and the notification test repeats the same two calls inline. I want one shared way to fire an alarm the way the system would, so the example and the tests cannot drift apart.

In UnityGameExample, the J5 and J6 steps each call a private static fire(AlarmManager, ScheduledAlarm). That helper calls shadowOf(alarms).fireAlarm(alarm) and then idles the main looper, so the broadcast that posts the notification really runs before printNotifications reads the NotificationManager. NotificationTest does the same two steps inside its own fire(ScheduledAlarm). The looper idle is easy to forget. Without it, the alarm fires but no notification shows up yet, so every copy has to get both calls right.

The project already has Host, which is meant to model what Android and Google Play do around the plug-in. It already holds the purchase-screen and looper-running helpers, so a static Host.fireAlarm(AlarmManager, ScheduledAlarm) belongs there more naturally than in either caller. I'll move the body there unchanged, with the imports it needs: AlarmManager and ShadowAlarmManager.ScheduledAlarm. Then I'll delete the private fire from the example and point both J5 and the repeating J6 call at Host. NotificationTest keeps its own fire wrapper, because that wrapper also checks that exactly one notification was posted; only its first two lines are replaced. The android.os.Looper import becomes unused in both callers and goes. Behaviour should be identical, so the existing notification tests passing, and the example printing the same notifications, is the check.